In the "select my friends" picker, a list row that gets reused for another friend as the list scrolls keeps the checkbox state of the friend it showed before. Ticking 李四 and scrolling can make another friend's row look ticked. Redrawing the row can also tick or untick someone the user never touched. Each row's box should always show whether its own friend is selected, so the list the picker hands back matches what the user chose. The J51 picker test should cover this.

The adapter already puts the user id on the checkbox tag, so the listener acts on the row's current user even after recycling. What it never does is set the checkbox from the selection when a row is bound. A recycled convertView therefore keeps its old checked state and background. Re-attaching the checked-change listener while that stale state is on screen can also flip the selection list for the wrong person. The fix in the adapter is to detach the listener first, set checked state and background from whether selectListUserId contains the row's id, and then attach the listener. Handling this in getView is the right place, because that is where the tag is already refreshed for each bind. Changing the listener alone would leave the visible box wrong.

The existing pickFriends test has only one selectable row, since one of the two friends is preselected and left out, so recycling can never happen. I'll register a third friend, 赵六, and expect two rows. The order of 李四 and 赵六 may not be fixed, so I find 李四's index by reading the title rather than assuming position 0.

The test ticks 李四's box and then calls the adapter's getView for the other position, passing 李四's row as convertView. That stands in for a scroll. It asserts that the reused row now shows 赵六 with the box unticked. Binding it back to 李四's position must show the box ticked again. The final check stays the same: confirming returns only ids[0]. That proves the rebinds neither added 赵六 nor dropped 李四. The group member grid has a similar recycling issue with its "+" tile, and that is being fixed alongside.